The unit-conversion and resource helpers (dpToPxApp, showAppToast, getAppString) are called as plain top-level functions that take the number or resource id as an argument. We want them called on the value itself, for example 50.dpToPxApp(), so they read like Kotlin extensions and match the style used elsewhere. Every call site in HomeFragment and the other screens must keep producing exactly the same margins, sizes, scroll offsets, toasts and labels.

In HomeFragment, dpToPxApp(n) is called five times, in three places. It sets the refresh layout's top margin as 50dp minus (bannerWidth minus 100dp) plus 5. It sets an 18dp bottom margin on generated rows. And in scrollToModuleType it builds a scroll offset that starts at 110dp and adds 234dp for each module before the one whose type matches. The same call form appears in many other screens. I am switching the helpers to receiver style, so each call site becomes n.dpToPxApp(), and likewise stringRes.showAppToast() and id.getAppString(). Converting them all in one pass avoids leaving the codebase half in one style and half in the other. I am not wrapping them in local helpers or constants, because that would change more than the call syntax.

The subtle case is a negative literal. Member calls bind tighter than unary minus, so in AdvisorHomePageActivity, dpToPxApp(-500) has to become (-500).dpToPxApp(). Writing -500.dpToPxApp() would negate the converted value instead of converting -500, and rounding inside the conversion could make those differ. 0.dpToPxApp() is fine as it is. Arithmetic stays exactly as written, such as the banner margin formula and the 52 + 205 + 24 sum. A test should pin the results to the old values: the HomeFragment top margin for a given bannerWidth, scrollY when the match is at index 2, and the negative-offset threshold for the order-entry holder.